The recommend screen's presenter stops compiling once the parameters of its view callbacks (the suggestion-list, more-suggestions and stranger-greeting callbacks) are renamed or redeclared elsewhere, because it passes some arguments by parameter name. The presenter should call these callbacks so that it works no matter what the view interface names its parameters. Behaviour must stay the same: the same success flags, messages, lists (or null on failure) and greeting result and message reach the view.

Right now the presenter passes some arguments by name. It calls onSuggestListChanged and onMoreSuggest with list=list or list=null, and it calls onStrangerHi with state= for the first argument and the message positionally. Those names have to match the parameter names declared on IRecommendFragment. The interface is probably being changed along with this work, with parameters renamed or the declaration moved somewhere named arguments can't bind. Either way the presenter breaks for no real reason. The mixed state=, then positional form in onStrangerHi is also fragile on its own, since it depends on language-version rules for mixing named and positional arguments.

I could keep the named arguments and just rename them to the new parameter names. But that leaves the presenter tied to names that don't matter to it. Passing everything in declaration order removes that tie. Order becomes the contract instead: success flag, message, then list for the two list callbacks, and result, then message for onStrangerHi. I need to check each call against the interface so nothing gets swapped.

The one edge case is a bare null in the third position. It only resolves cleanly if the interface has no overload of these callbacks that takes a different nullable type there, so I'll look at the interface for that. The error-path comment says null means "nothing to show", and that meaning doesn't change. A presenter test with a mocked view should pin it down. On error or a non-success response, each list callback should get false, the message text and null. On success it should get true, an empty message and the built list. onStrangerHi should get response.data.result and response.data.msg in that order.